The preference readers in PostParseGet open their SharedPreferences with a bare literal 0 as the mode. That hides the intent, and it doesn't match the rest of the cleanup across the app. The mode should be spelled out so readers don't have to remember what 0 means. Stored data and behaviour must stay exactly the same.

In getUserDataObj and getLangDataObj, getSharedPreferences is called with the mode given as the number 0. That value is Context.MODE_PRIVATE, so opening the file with the named constant reads the same file in the same way. The stored user reply and language strings stay where they are. The empty-string fallback also stays the same: a new GetLoginData or an empty GetLanguage is still returned when nothing is stored. Nothing about the data changes. This is only a readability fix, so that the mode is visible at the call site.

I use Context.MODE_PRIVATE here rather than a bare MODE_PRIVATE, because these methods take a Context parameter. That's unlike the Service, which can use MODE_PRIVATE directly. No other call sites depend on this change. A test only needs to confirm that values written before this change still read back the same, and that an empty store still gives the default objects.